Across the app, activities return their outcome as a bare -1 and callers compare result codes against -1. This works, but anyone reading it has to know that -1 means "OK", and several comments exist only to say so. Result codes should be written with the named Android constants so their meaning is clear at a glance.

In the order detail screen, every payment exit path calls setResult(-1) before finishing. That includes the onFailure callback, a null or unsuccessful response, and the WeChat pay failed and cancel callbacks. The value is Android's RESULT_OK, so the caller treats all of these as success. I am not changing that. I only write RESULT_OK in place of the literal, so behaviour stays identical. Inside an Activity subclass the constant is inherited, so no import is needed here.

The same literal appears in other places. There is the sign dialog, the create-order confirm screen, and the onActivityResult checks in the limit settings, around-order list and driver auth screens. These should change together, and the comments that explain "-1 is RESULT_OK" can be trimmed. RecommendFragment is a fragment, so it has no inherited constant. It needs Activity.RESULT_OK plus an android.app.Activity import. A test should confirm that each exit path still delivers a result code equal to RESULT_OK, and that the callers' branches fire on exactly that value.